This screen doesn't build cleanly against the standard support libraries. Some calls use short, unclear method names that don't match the public RecyclerView child attach/detach listener or the ContextCompat colour lookup. The sticky-news request is also gated on a build flag whose name says nothing about what it controls. I want the screen to use the real library method names and a build flag that plainly says it turns on sticky-news requests. Playback release, live-notice colours and sticky-news behaviour should stay exactly as they are.

Right now the list request asks for sticky news only when `BuildConfig.FLAG_COPY` is true and `channel.getIndex() == 0`. Nothing in the name `FLAG_COPY` tells a reader that. The child attach-state listener overrides two methods called `b` and `d`. The body of `b` releases a playing inline player unless it is fullscreen or the activity is in full state, so it is the detach callback. `d` is empty, so it is the attach callback. The live-notice text colour comes from `ContextCompat.e`, which is really the colour lookup. These short names are unclear, and they don't match the public `OnChildAttachStateChangeListener` and `ContextCompat.getColor` signatures, so the overrides probably don't compile against the real library.

My fix is to rename, not to rework anything. `b` becomes `onChildViewDetachedFromWindow`, `d` becomes `onChildViewAttachedToWindow`, and `e` becomes `getColor`. The bodies stay exactly as they are. I'll give the sticky-news gate a descriptive BuildConfig field. I'd rather keep a build-time switch than hardcode true, because the flag exists so some builds can leave it off. The same substitutions have to happen in `NewsFragment`, `PartyFragment` and `RecommFragment`. `RecommFragment` also uses an unclear `RecyclerView.q` type. `NewsFragment` has a second opaque flag, `FLAG_TRUE`, that gates the NACPC institute logic and needs its own clear name. The new BuildConfig fields probably still need defining in the Gradle build, for each flavour, with values matching the old flags. That needs a look.

Tests should check four things:
- Sticky news is requested only when the flag is on and the channel index is 0.
- Detaching a child with a playing, non-fullscreen player releases it.
- A fullscreen player keeps playing on detach.
- The notice text uses `color_dd` in night mode and `color_22` otherwise.